The transport request type for Card 51 settings is named SEND_CARD_51_SETTINGS_UPDATE. Its endpoint is "Dictionaries/SendIikoCard51SettingsUpdate", so the constant drops the "Iiko" part that the endpoint uses. Make the name match the endpoint so the constant is easy to find, and update every place that uses it.

In TransportRequestType, each constant is paired with an endpoint path, and the constant name usually mirrors that path. SEND_CARD_51_SETTINGS_UPDATE is an exception: its path is "Dictionaries/SendIikoCard51SettingsUpdate". This is only a naming problem. The path string does not change, so what goes over the wire stays the same. I rename the constant to SEND_IIKO_CARD_51_SETTINGS_UPDATE instead of changing the path, because the path is what the server expects.

The constant has two known users. One is the CARD_51_SETTINGS entry in SubscriptionItemType, which keeps its "Card51Settings" item name and only points at the renamed constant. The other is the switch case in TransportRequestDispatcher that routes to getCard51Settings(). Anything that persists or looks up this enum by name() or valueOf() would break, so I still need to search for that. A test should check that CARD_51_SETTINGS maps to a request type whose path is "Dictionaries/SendIikoCard51SettingsUpdate", and that the dispatcher still returns the Card 51 settings for it.